After the user picks a group for the small to-do widget in the configure screen, the widget on the home screen keeps showing its old content. It should redraw right away with the chosen group, without waiting for a later refresh.

In SwitchingClickListener, once a group is selected for a widget, the text is saved under "appwidget_" plus the appWidgetId in the "com.velvanex.todo.smallwidget.TodoWidget" shared preferences. Then AppWidgetManager.getInstance(activity) is called and its result is thrown away. After that the code makes an events ObjectRef and starts an EventLoadTask thread. Nothing pushes new views to the widget, so the home-screen widget stays stale until some other update reaches it.

The smallwidget package already has a top-level updateWidgetViews helper, and I'll call it with the activity, the manager instance and appWidgetId. Reusing the widget's own rendering path keeps one place that builds the RemoteViews. It beats building views inline or sending an update broadcast. I still need to confirm its signature and that it reads the preference I just wrote. It runs after editor.apply(), which is asynchronous, but the in-memory SharedPreferences values update right away, so the read should see the new group. It also runs before the event-load thread finishes, so I need to check that the widget still picks up loaded events later. A test should confirm the widget's views update for that appWidgetId right after a group is chosen.